The navigation code that saves and restores the controller's state refers to its core types through short names like l0_2, z0_2, t_2, l_2 and m_2. These names say nothing about what the types are, so the state-saving lambda is hard to read and review. The same is true of every screen and helper that passes the controller around. Each of these types should carry a name that says its role: the host controller, the base controller, a navigator, a back stack entry, and the parcelable saved form of an entry. This is a readability change only, and what gets saved, and when, must stay exactly as it is.

The saving lambda, o_2, takes a w0.c_2 and the host controller and returns a nullable Bundle. It walks the navigator map through navController.w.a, but nothing in that loop adds saved state, so the names list stays empty. A Bundle is created only when a section has data, so a controller with nothing to save yields null. The back queue is copied in queue order into a Parcelable array under the "android-support-nav:controller:backStack" key, and each entry is wrapped in the saved-state type. Per-owner back stack states are cast element by element into that same saved-state type. The logic is sound. What is hard is reading it, because l0_2, t_2, z0_2, l_2 and m_2 give no hint that they are the host controller, the controller, a navigator, a back stack entry and its parcelable state.

I mean to rename these types in the q4 package and leave the logic alone. Adding comments next to the opaque names would help less, because the names turn up in casts and signatures all over the project: QuizScreenLambda, r_2, and s_2 in androidx.navigation.compose all take or cast these types. That means every reference has to change together, or the build breaks. Several more files outside these probably need the same edit, and a project-wide search for each old name is the way to find them.

Some details have to come through the rename exactly. The cast of each per-owner state element must stay nullable. The upcast from the host controller to the base controller type must still type-check. The generic parameters of Function2 and Function1 have to follow the new names. A test should show that saving is unchanged. It should cover a null result for an empty controller, back stack array order where index 0 is the queue's first entry, the exact key strings, and the "null" owner key for a null owner.